In the list-photo screen, the banner setup passes the sponsored container through an explicit FrameLayout cast that isn't needed. That keeps an unnecessary import and a brittle cast in the code. The banner should still show the same way, with the redundant cast gone.

Right now initView in ListPhotoActivity calls AdHelper.showBanner with findViewById(R.id.fml_list_photo_sponsored) cast to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic in current AndroidX and platform APIs, so it can infer the target type from the parameter of showBanner. That makes the cast noise, and lint probably flags it as redundant. I drop the cast and the import, and leave the argument order and the trailing 1 untouched.

One thing I need to confirm is that showBanner's second parameter is a concrete view type such as FrameLayout or ViewGroup, and not something ambiguous like an overloaded method. Otherwise the inference could pick a different overload or fail to compile. If the layout's view isn't actually a FrameLayout, a runtime ClassCastException can still happen, same as today. Nothing else in this file needs to change. There's no behavior to test beyond the build compiling and the banner still appearing.